When a user types a price into the "from" or "to" field of the filter list's price row, the range should be applied only once typing pauses, not after every keystroke. Each new edit should restart the wait so that exactly one apply happens per pause.

Right now `PriceRangeViewHolder` keeps its main-looper `handler` and its `pendingRunnable` private. `pendingRunnable` starts out as `TaskRunnable(2)`. A text watcher living outside the holder therefore cannot cancel the apply that is queued or schedule a new one. I am moving that debounce into a separate watcher that watches each field. On every edit it removes the holder's pending runnable, swaps in a runnable that depends on which field changed, and posts it again after a delay. For this to work, both members have to be reachable from outside the class. I could keep them private and add a schedule method to the holder. But the watcher picks the runnable type per field and stores it back on the holder, so exposing the two members is the simpler route.

In the apply path, the callback still runs once, after `manualPrice` and `selectedPrice` are both set. It now receives null instead of the filter, because the filter has already been updated in place. I still need to check that `PriceCallback` and its receivers handle null. A test should pin down two things. Rapid edits across both fields should lead to a single callback. That callback should see both fields' final values.